The "check other's marry home" screen no longer fits the shared activity and dialog API that the rest of the app now uses. Sibling screens such as BindPhoneActivity and ForgotPassActivity already use the renamed base-activity helpers, and this screen still calls the old back-button setup and the old single-button message dialog. This screen should use the current helpers so it builds and behaves like its siblings. The back arrow must still work, and the wallet and gift-failure prompts must still show a one-button dialog with the same title, message and confirm behaviour.

The activity sets up its back view with setupBackButton on the view found by R.id.view_back, then adds its own click listener. In two wallet-related branches it builds a MessageDialog with create(this, false), sets the message and the chat_main_sendgift_fiall_dilog_title title, adds a confirm listener (CheckOtherMarryWalletCallback or WalletOpenConfirmListener), and shows it. The other branch of each method already uses the old util CustomDialog. Other screens now use BaseActivity helpers such as setBackView, setClick and goneViewById, so setupBackButton is probably gone or on its way out. I still need to check BaseActivity to confirm that setBackView does the same back-navigation wiring.

For the back view I call setBackView with the same view. The explicit setOnClickListener(this) that follows it stays as it is. For the dialogs I use the newpack view.dialog CustomDialog and its newOneButtonDialog factory, again with (this, false). The file already imports com.elvavan.cnmeach.util.CustomDialog for the other branches, so a second import with the same simple name would clash. I write the newpack class fully qualified instead of renaming or dropping the util import. Once nothing references MessageDialog, its import goes. The two confirm listeners take the dialog as a constructor argument, so their declared parameter types probably have to accept the newpack CustomDialog. I need to check those listener classes and change them if they still expect MessageDialog.

A test or a manual pass should check three things. Tapping the back view still leaves the screen. Each else-branch shows a one-button dialog with the correct title, message and cancel flag. The confirm button triggers the same wallet action as before and dismisses the dialog. The if-branches that use the util CustomDialog should behave as they did.